The media-picker flow in the main fragment calls the picture-selector library through unreadable names such as u4e28iIu4e28u4e28LLl, IL1Iii and IL丨丨l. Nobody can tell what is being configured or which callback fires. The flow should read in the library's documented public API, so it can be maintained and survive library updates, while behaving exactly as it does today.

Today PermissionGrantListener, once permission is granted, builds a selector chain through single-letter-style methods. From the values passed in, it probably means: open a gallery for one mime kind, set the Glide engine, cap the selection at limit, turn the camera off, and filter videos to between 3 and 3600 seconds. MediaSelectListener implements a callback interface with an unclear name. Its IL1Iii method takes the first LocalMedia, resolves its path through VTBStringUtils, reads a name via IL丨丨l(), and switches on listener.kind. I need to map each unclear call onto the library's real names. In the listener those are OnResultCallbackListener, onResult and getFileName. In the builder they are PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setImageEngine, setMaxSelectNum, isDisplayCamera, setFilterVideoMaxSecond, setFilterVideoMinSecond and forResult. Both files have to change together, because forResult must receive the renamed listener type.

I am keeping the behaviour as it is. The first item is still indexed without a guard, so an empty result would still throw. Kinds other than 1 and 2 still do nothing, and a denied permission still shows nothing. Fixing those would be a separate change. A test should pin down that a video pick with limit and the 3–3600 second filter reaches onResult, and that the file name matches what the old accessor returned. It should also confirm that the mime type really is video.